The area picker popup has a clumsily named callback. The interface is called SetAreaSetListener, and its field, getter and setter repeat "AreaSetAreaSet". The list view inside it is still called expand_lv, as if it were an expandable list, which it is not. These names are also out of step with the city picker's SetCityListener. That makes the two popups harder to read side by side, and it confuses anyone wiring up the area picker from an activity. The names should be clear and match the city picker. Behaviour must not change.

AreaPopupWindow fills a ListView from childList, with an "all city" entry inserted at index 0. On item click it dismisses itself and, if a listener is set, calls onAreaSet with childList.get(position). The listener type is SetAreaSetListener and is stored in onAreaSetAreaSetListener, with matching getter and setter. The local ListView is named expand_lv. None of this is a bug. The names are just redundant, and they don't match CityPopupWindow, which already uses SetCityListener and onSetCityListener.

I'm renaming to SetAreaListener, onSetAreaListener, getOnSetAreaListener and setOnSetAreaListener, which mirrors the city popup exactly. I'm also renaming expand_lv to listView. I considered keeping the old interface as a deprecated alias, but the interface and its accessors are public, and the callers are activities in this same app. A clean rename is simpler than carrying two names. onAreaSet keeps its name and AreaBean parameter, so implementers need to change the implements clause and any setter calls, but not the callback itself.

Callers have to move with the rename. ProjectDetailReviewActivity implements AreaPopupWindow.SetAreaSetListener and calls setOnAreaSetAreaSetListener, so both need updating. Other classes may reference the old names too, so I'll search the project before building. While I'm tidying names I'll give CityPopupWindow's expand_lv the same fix, along with similar leftovers like parmas and previewStr. The click logic must stay as it is: dismiss before notifying, the null check, and indexing straight into childList. There is nothing new to test in behaviour. A compile across the project, plus a quick check that picking an area still reaches the activity's onAreaSet with the matching bean, is enough.